Robolectric tests that click a button which dismisses a dialog, and then click again, miss the second click. ButterKnife's click debouncing stays locked, so the later click does nothing. The shared click helper should let each test click go through, as it would on a device after the next frame.

The `click` helper in `AppTest` calls `performClick` and then `idle()` on the main looper. ButterKnife 7's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back only when a `View.post` on the clicked view runs. If the click dismisses a dialog, that view is detached and the posted runnable probably never runs under Robolectric, so `enabled` stays false. Every later ButterKnife click is then dropped. The new dialog tests hit this: for example, the `GetRewardDialog` loop clicks `btn_get_reward` on a fresh dialog after an earlier one was dismissed.

I could attach views differently or avoid ButterKnife listeners in tests, but both touch production code. Resetting the static flag after `idle()` fits better, because it matches what a real next frame would do. The field is private, so I set it by reflection. If it is missing, I throw `IllegalStateException` so the test fails loudly instead of quietly skipping clicks. Tests should check that two dismiss-clicks in a row both take effect.